DreamFragment keeps a single instance in a static field forever. Even after Android destroys that fragment, the next call to newInstance hands back the dead instance, and the instance keeps its context and everything attached to it alive. This leaks memory and reuses a torn-down fragment. A fresh fragment should be created once the old one is gone.

Right now newInstance only creates a fragment when mDreamFragment is null. Nothing ever sets it back to null, so the singleton outlives its lifecycle. After onDestroy, callers still get the same object, and the static reference pins the fragment, its view state and the context field it holds. The cause is that the static cache has no tie to the fragment lifecycle. I don't want to drop the singleton completely, because the doc comment says recordid and dreamContent are meant to carry over between uses, and callers probably rely on that.

So in onDestroy I clear the static field, but only when it still points at this instance. That way a stale older fragment being destroyed late can't wipe out a newer one. I also null the context field in onDetach, so a detached fragment, which Android has already destroyed by then, stops holding its activity. The doc comment needs updating to match.

A test should check three things. Repeated calls return the same instance while it is alive. After onDestroy, newInstance returns a different instance. Destroying an old instance leaves the current one cached.